The binding classes identify the item variable by the bare number 2 in both setVariable and notifyPropertyChanged. The literal hides which property is meant, and it breaks silently if the generated property ids are ever renumbered. The bindings should refer to the named property id instead.

In LearningCentreItemBindingImpl, setVariable accepts the item only when variableId equals 2, and setItem sets dirty flag 0x1 and then calls notifyPropertyChanged(2). Any other id makes setVariable fall into the else branch. The number only works as long as the project's BR class happens to assign 2 to bean. If a new variable is added to any layout, the ids probably shift. Then setVariable would reject the real id, and listeners would be told about the wrong property, with no compile error.

I'll replace both literals with com.fenvator.yuexiaoyao.BR.bean, fully qualified to match the other qualified names in this file, and update the comments to name BR.bean. Both spots must use the same constant, so the id that is accepted stays the id that is notified. The same cleanup runs across the sibling bindings, where whole-object checks against 0 become BR._all. A test should check that setVariable(BR.bean, bean) returns true and that property-change listeners receive BR.bean.